The activity callbacks still import ErrorEvent from net.http.request.error and call dismissLoading, which no longer matches the shared error type and progress helpers used elsewhere in the app. Move MainUserCareCallback onto the common ErrorEvent and progress-dismiss API so it compiles and behaves like its sibling callbacks.

MainUserCareCallback extends RequestCallback<GetUserCareDetailRequest>. On failure it only calls activity.dismissLoading(), with no error shown. On success it calls dismissLoading() and then builds an Intent for UserCareAnswerActivity carrying the record under user_care_info. The problem is naming and types. ErrorEvent now lives in base.lib.core.error, and the activity's hide-spinner method is dismissProgress, which the other callbacks (MainMessageCallback, MainConsultCallback, MainListCallback, LoginSyncCallback) switch to at the same time. If this file keeps the old names it will probably stop compiling once the old ErrorEvent package and dismissLoading are gone.

I'm keeping this a straight rename rather than adding showError on failure. Siblings like MainConsultCallback also stay silent on failure, and changing that would alter user-visible behavior in a refactor. Other files in the activity package need the same rename. A test should check that dismissProgress runs on both failure and success, and that success still starts UserCareAnswerActivity with the user_care_info extra.